Some of the types this class works with have names that say nothing. The Room database in `tagsForWorkSpec` appears as `k0_2`, the HTTP response in `onResponse` as `l0_2`, and the type arguments in the types-cache lookup as `x_2`. Anyone reading or changing these paths has to guess what they handle. The wanted outcome is that these places name the real types they operate on: the Room database base class, the OkHttp response and Kotlin's reflected type. Behaviour should not change; this is about readability and safer maintenance.

The class `TaggedDelegate` picks its behaviour from `kind` and has branches for several libraries. The WorkManager tag query casts `first` to `WorkDatabase_Impl` and stores it in a variable typed `k0_2`. It then calls `assertNotSuspendingTransaction` and `query` on that variable, which is the Room database API. `onResponse` receives a `response: l0_2` next to an `on.j` call, which is the shape of an OkHttp callback. The types-cache code iterates `arguments` as `ArrayList<x_2>` and wraps each one in `j0_2`, which fits a list of Kotlin `KType` arguments. My reading is that `k0_2`, `l0_2` and `x_2` are really `androidx.room.RoomDatabase`, `okhttp3.Response` and `kotlin.reflect.KType`. Their current names hide that.

I plan to point the imports at those real types and use them in the three places. The alternative would be typealiases or comments, but those keep the meaningless names in use and add indirection. Changing the declared types is direct, and it lets the compiler check that the calls really exist on `RoomDatabase`.

The risk is in the override. `onResponse` must still match the callback interface that this class implements. So the interface declaration that the class implements needs a look: its parameter type has to become `okhttp3.Response`, or the override breaks. Other code that still refers to `k0_2`, `l0_2` or `x_2` probably needs the same renaming. The unchecked cast to `ArrayList<KType>` behaves the same at runtime, because the generic type is erased. The code should compile. The existing WorkManager tag query and the HTTP callback paths should behave the same as before.